Across the compiled page classes, the integer parameters of udfCall, threadCall and udfDefaultValue carry meaningless names like arg, buf, type, focus, i or row, and they differ from page to page. Readers cannot tell what each index selects. Give them consistent, descriptive names everywhere.

In this page class, udfCall takes an int called arg, threadCall also takes arg, and udfDefaultValue takes arg and buf before the defaultValue argument. None of these names says what the value means. Some sibling pages switch on that first int to pick a function. In udfDefaultValue, the second int is probably the position of the argument within that function. Other pages use type, focus, index, ai, ui, i or row for the same slots, so the meaning has to be worked out again in every file. I am choosing functionIndex for udfCall and for the first int of udfDefaultValue, threadIndex for threadCall, and argumentIndex for the second int.

This is a rename only. The bodies here still return null, do nothing, or return defaultValue. Java does not use parameter names to resolve overrides, so no caller or base-class contract changes. Every page that uses these names has to change together, including the switch statements that read the renamed parameter. A compile of all the pages should be enough check. No change in behaviour is expected, so no new test is needed.